The routine in EllipseFitter that fills in the normalized moments and the seven invariant values works on seven locals named tmp2 through tmp8. You cannot tell which moment each one holds without tracing it back to the setter it feeds. That makes the long invariant expressions almost impossible to check against the standard Hu moment formulas, and easy to break when edited.

The locals should carry names that say which normalized moment they are, so the formulas read like the textbook ones. Every value computed and stored must stay exactly the same.

The method scales the second-order moment coefficients by w2i and the third-order ones by tmp, which the comment describes as weight^-2.5. It holds the results in tmp2 through tmp8. It then stores them on a fresh NormalizedMoments via setNu11, setNu02, setNu20, setNu21, setNu12, setNu03 and setNu30. Finally it computes seven Hu-style invariants into sv1 through setCoefficient1 to setCoefficient7. The arithmetic is fine as far as I can tell. The problem is that the expressions are written entirely in tmpN names, so checking that, say, coefficient 3 really is (η30 − 3η12)² + (3η21 − η03)² means keeping a mental lookup table.

The setter calls already give the mapping. tmp4 goes to setNu11, tmp3 to setNu02, tmp2 to setNu20, tmp5 to setNu21, tmp6 to setNu12, tmp8 to setNu03 and tmp7 to setNu30. So I rename each local after the moment it is stored as: nu20, nu02, nu11, nu21, nu12, nu30 and nu03. Once that is done, the seven expressions line up term for term with Hu's invariants, and the existing comment about following Hu's form becomes something a reader can check. The one that needs the most care is coefficient 7, which mixes (3ν21 − ν03) and (ν30 − 3ν12) with a subtraction between the two halves. I'll substitute mechanically instead of retyping it from a reference. A fresh transcription could quietly flip a sign or factor that the current code has, and that would change results.

I could instead pull the repeated subexpressions, such as ν30 + ν12 and ν21 + ν03, into their own locals, or move the invariants into a helper. That would shorten coefficients 5 to 7 a lot. It would also change the order of floating-point operations slightly, and it turns a pure rename into a restructuring that is harder to review. I'm keeping this to renaming only, so the compiled behaviour is identical and the change can be checked by substitution.

The getters feeding the second-order values have names (getCoefY, getCoefXY, getCoefX) that don't obviously match nu20, nu02 and nu11. How those coefficients are named or ordered in the moments object is unclear to me, and it probably deserves its own look. I'm not touching those calls. Each new name follows only from the setter the value already feeds, and the right-hand sides stay exactly as they are. The tmp variable for the third-order scale keeps its name because it isn't a moment. The w2i factor and the sqrt step also stay as they are.

Nothing else should need to change. The locals are method-scoped, and NormalizedMoments and the seven-values object keep the same setters and receive the same numbers. I'll still do a quick search to make sure no comment elsewhere refers to these tmp names.

A test should pin the outputs down so this rename and any later cleanup can't shift them. It would run the method on a fixed moments input with a known weight, and assert that each setNuXX value and each of the seven coefficients matches the value produced before the rename, ideally exactly. A second test could use a simple symmetric shape, where several third-order moments vanish and some invariants are known to be zero. That catches sign slips in coefficients 5 to 7, which are the easiest to get wrong.